The order list's row actions (pay, cancel, adjust, pickup, recycle, confirm, transfer, refund, upload result, video call, detail) cannot reach the order list screen. The action handler casts the adapter's listener to a group-click listener type and reads an owner field named `this$0`, but the fragment registers only an empty anonymous group listener, and the refresh callback refers to yet another listener type. None of these agree, so the row actions cannot work. Each action should reliably find its owning fragment, record the selected positions and open the right page or request.

Today every handler method in OrderActionHandler follows the same pattern. It reads the group index from holder.getAdapterPosition(), casts adapter.listener to OrderListFragment.GroupClickListener, reads a field called `this$0` to get the OrderListFragment, stores groupPosition and itemPosition on it (all but onTransfer and onDetail do this), then builds a WebActivity intent or calls OrderListFragment.processSelectedOrder(fragment). onDetail keeps the cast listener in a local because it passes it on to the orderRefund callback.

The cause sits on the fragment side. In onViewCreated-style setup, OrderListFragment calls orderAdapter.setOnItemClickListener with an empty anonymous OrderGroupAdapter.OrderGroupListener. The fragment declares no GroupClickListener type, and `this$0` is not a field anyone declares. The name is unclear and cannot be referenced reliably from another class. OrderRefreshCallback holds an OrderListListener owner, a third name for what should be the same object. The handler, the fragment and the callback do not line up, and even if the cast compiled it would fail at runtime, because the registered listener is an anonymous class and not a GroupClickListener.

My plan is to give the fragment a named, public static nested class GroupClickListener that implements OrderGroupAdapter.OrderGroupListener and holds a public final OrderListFragment field called fragment, set through its constructor. The fragment registers `new GroupClickListener(this)` on the adapter in place of the anonymous class. OrderActionHandler then reads `.fragment` in all eleven places, and OrderRefreshCallback's owner field and constructor parameter become GroupClickListener. I considered keeping an anonymous or inner class and letting the handler reach its enclosing instance. That depends on a compiler-chosen reference, which is exactly what breaks now. A static nested class with an explicit field makes the link visible and typed. I also considered changing the adapter's listener field to the concrete type to drop the cast, but that would tie OrderGroupAdapter to the fragment. The adapter and its listener interface can stay as they are.

Edge cases: the cast stays, so the comment at the top still holds. Any other OrderGroupListener set on the adapter throws ClassCastException, and a null listener throws NullPointerException. I leave that as it is, and I will check that nothing else calls setOnItemClickListener with a different listener. The `fragment` field is final and set once, so it cannot become null after construction. Still, the handler can run after the fragment is detached, and fragment.getActivity() may then return null when the Intent is built. That is unchanged behaviour and worth a separate look. onTransfer and onDetail do not touch groupPosition or itemPosition, and I am not changing either method's logic here.

Other places to update: OrderRefreshCallback's import and field type, which the onDetail path probably constructs with the group listener. I also need to search for other uses of `this$0` or OrderListListener across the project, since anything still naming them will break. The anonymous listener body was empty, so the interface probably has default or no methods. I should confirm that GroupClickListener compiles without adding overrides.

A test should build OrderListFragment, or a stub, and check that the adapter's listener is a GroupClickListener whose fragment field is that same instance. For one positioned action such as onConfirm, it should check that groupPosition equals the holder's adapter position and itemPosition equals the index passed. For onTransfer, it should check that the positions stay untouched. A test of OrderRefreshCallback should confirm its owner is the listener it was given.